The total workload graph in the RSM workload screen misbehaves. Its left-axis hour labels can crash when the axis value is not a Float. Also, the vertical scale ignores workload hours that appear only once per key, so the tallest bars can be clipped or scaled wrongly. Both should work correctly.

The left-edge label formatter casts the incoming Object straight to float before rounding. The plotting library probably hands over a Double or some other Number there, so that cast can throw a ClassCastException while labels are rendered. Going through Number and floatValue() accepts any numeric boxed type and keeps the same rounding and " h" suffix. That seems better than guessing one concrete boxed type.

While merging the sorted per-entry maps into finalMap, maxValue is only considered in the branch that sums into a key already present, as far as I can tell. Keys seen for the first time get put into finalMap without being compared, so a single large value never raises the maximum. That maximum probably drives the y-axis range. I'll compare the value against maxValue before putting it in the first-time branch. A test should use a key present in just one inner map that holds the largest value, and check that maxValue equals it. It should also check that a Double passed to the formatter yields a rounded label with the " h" suffix.